Two tests in MissionWorldTest, the bird knock and the boarding of the fisherman on the drifting raft, each move the blimp by hand. Each carries its own copy of the same steps: set the rigid body's translation, then wake it. Chasing the target with the keys would depend on the physics' timing, so teleporting is needed. I want one shared way for the mission tests to place the blimp at a point, so the steps and their reason are written once.

Right now both tests open a `with(p.mission.blimp.rigidBody)` block. Inside it they assign `worldTransform` to `worldTransform.setTranslation(...)` and then call `activate()`. Each copy has its own comment explaining that a chase with the keys depends on the physics' timing. The bird test passes `bird().pos`. The raft test passes the fisherman MAN-05's position raised by 8. The steps are identical in both, and other mission tests will probably want the same move, so I am pulling it into a `Player` extension next to `openMission`, `mission` and `recordAchievements` in the shared test helpers. The timing explanation goes into its KDoc. An extension on `Player` matches the existing helper style better than a private function in one test class, because the other mission test classes can use it too.

The `activate()` call has to stay. Without it a sleeping body may keep its old state and never register the knock or the boarding. Each call site keeps a short comment saying where it is putting the blimp, because that is the part that differs between the two tests. The helper only moves things around, so the two tests should behave exactly as before. They still wait for the "knocked" and "boarded" steps and check the same achievements. Separately, I am removing blank lines after the class headers in MissionFailTest and MissionMenusTest.